The web screen code is hard to read and awkward to work with because it relies on unclearly named types for the unit value, for one- and two-argument function interfaces, for coroutine bodies and continuations, and for equality and non-null checks. Code and tests that expect the Kotlin standard library's own types cannot use these classes directly. The screen content, its back-press and view-factory callback, and the coroutine bodies that resolve and load the start page should use the standard Kotlin runtime types and method names. Screen behaviour must not change.

Right now WebScreenContent implements j1.e_2 and does its work in f(Object, Object). Variant 0 builds the screen and variant 1 wraps a fresh variant 0 in AppTheme. The unit value is m_2.a. Effect and factory objects fetched from composer slots are cast to j1.e_2 and j1.c_2 before they go to v.d_2.d and the view-interop call. The key-hash write checks composer.M or calls k1.g_2.a for equality, and the error branch calls k1.g_2.b on the error string before showing it. None of these names say what they are, so every reader has to work out that they mean unit, a two-argument function, a one-argument function, equality, and a not-null assertion.

The fix is to use the standard Kotlin runtime types directly. The content class becomes a Function2 with invoke, m_2.a becomes Unit.INSTANCE, the slot casts become Function2 and Function1, and the two helper calls become Intrinsics.areEqual and Intrinsics.checkNotNull. I could rename only WebScreenContent and keep adapters to the old interfaces, but that would leave two vocabularies side by side. The classes stored in the slots are UrlLoader, StartUrlResolver and BackPressCallback, and they are cast at the point of use. If one class moved to the new interface and another did not, the code would still compile and then fail at runtime with a ClassCastException. So the whole family in app.web moves together. UrlLoader, StartUrlResolver and PageStateLoader each become a SuspendLambda with create, invoke and invokeSuspend, and BackPressCallback becomes a Function1 with invoke.

The behaviour has to stay exactly the same. The skip check on the second argument still masks the low two bits and compares with 2 before calling composer.K(). The key hash is still written when composer.M is set or the stored value differs, and areEqual should give the same null-tolerant comparison the old helper presumably gave. That is worth confirming. checkNotNull is only reached once errorState is known to be non-null, and in UrlLoader it guards urlState's value just as before. Both variants must return the unit singleton itself, not an equal copy, because callers may compare by identity.

The arguments to invoke keep their old order in WebScreenContent. In the coroutine classes, create now takes the value first and the continuation second, which is the reverse of the old b(continuation, obj), so each invoke has to pass its arguments in the new order. StartUrlResolver posts a PageStateLoader to the UI thread by calling invokeSuspend(Unit.INSTANCE) directly, and that call needs to follow the rename.

Other code around this still needs a look: the effect launcher v.d_2.d, the composable wrapper C.g_2.b, and the view-interop b call all receive these objects. They probably declare or cast to the same function types, and they have to agree with the new interfaces or the casts will break. The class o_2 in package v, which the input test uses, also has to answer to invoke, because that test is being updated to call it.

For tests, InputTest should check that the toggle's invoke returns exactly Unit.INSTANCE and still sets and clears the flag. I would add checks that both WebScreenContent variants return the same Unit instance. I would also check that UrlLoader's invoke reads urlState when it runs, not when it is built, and loads that URL. Finally, PageStateLoader should set errorState when the URL is null and clear loadingState only after the URL or the error has been set.